The exercise duration picker never offers the shortest allowed duration. The minimum is 5 minutes and the step is 5 minutes, but the first choice in the list reads 10 minutes, and tapping it saves 10. Every option sits one step above where it should start, so a user who did a short 5-minute activity cannot record it. The list should begin at the configured minimum and go up in steps. Each label must still match the minutes saved, for both scheduled and non-scheduled exercises.

Right now the duration labels are built as (i + 1) * STEP_DURATION_MINUTES + MINIMUM_DURATION_MINUTES. The click handler saves (which + 1) * STEP_DURATION_MINUTES + MINIMUM_DURATION_MINUTES through updateMetsRegimeItem for scheduled items and through updateMyMetsData for non-scheduled ones. These three expressions agree, so what the user sees matches what is stored. The shared "+ 1" shifts the whole range up by one step, though. With a minimum of 5 and a step of 5, index 0 comes out as 10 and 5 is never reachable. The class comment and the inline comment in the scheduled branch describe the same (index + 1) formula, so the offset looks deliberate. It still contradicts the name MINIMUM_DURATION_MINUTES.

The fix is to drop the "+ 1" so that index * STEP + MINIMUM is used everywhere. I could instead lower the minimum constant by one step to get the same numbers. That would leave a constant called "minimum" that is not the minimum, so I'd rather fix the formula. All three sites have to change together, or the labels and the saved values will drift apart. The class comment and the inline example also need updating; the example becomes 0 * 5 + 5 = 5.

Removing the offset also lowers the last entry by one step, because the list length stays the same. I still need to look at how durationsSize is computed from MAXIMUM_DURATION_MINUTES. If it counts only the steps between the minimum and the maximum, the last choice will now fall one step short of the maximum, and the count may need one more entry. I should also search for any reverse mapping from stored minutes back to a list index, such as code that preselects the current duration when the dialog opens. It probably subtracts that same extra step and would then highlight the wrong row. Durations saved under the old mapping are whole minutes, so they stay valid; only the index they map to changes.

A test should pin down three things. Index 0 must label and save exactly MINIMUM_DURATION_MINUTES. Each label must equal the minutes passed to both update calls for the same index. The last index must land on the intended upper bound and not exceed MAXIMUM_DURATION_MINUTES.